Error-to-result conversion for network calls goes through two entry points, ErrorResultFactory and HttpErrorHandler, and call sites mix them. The fare-check request in FirmBargainActivity should use HttpErrorHandler, the same as the other API callers, so error handling has one consistent home.

Right now fetchFareData calls checkOrder inside a try block. When the call throws, it turns the Throwable into an HttpResult<FareBean> through ErrorResultFactory.convert, logs the message under "ApiCaller", and returns that result, so the later code still handles it as a normal response. The calling files are being moved onto HttpErrorHandler one by one. Leaving this file on ErrorResultFactory keeps a dependency on a name the project is moving away from. I swap the import and the call to HttpErrorHandler.convert and leave the try/catch, the logging and the return type as they are.

This relies on HttpErrorHandler exposing a generic convert with the same signature and behaviour, and I still need to check that. Another caller reaches the factory as HttpErrorHandler.ErrorResultFactory.createResult, which suggests the factory may be nested inside the handler. A test should throw from checkOrder and assert that fetchFareData still returns an error HttpResult<FareBean> and does not propagate the exception.